The push-registration and request code has collected small bits of clutter that make it harder to read and review. There are stray doubled semicolons after preference reads, a local that is set to null and then reassigned at once, and similar redundant steps. Tidy these up so the code says what it does plainly, with no change in behaviour for login, logout or request execution.

In this service class several preference reads end with a doubled semicolon. One is the read of key_last_xiaomi_registerid in the deferred-register-id block after login. The others are the reads of key_user_uid and the old and new Xiaomi register ids just before preferences.clear() in the logout path. The extra semicolon is an empty statement. It compiles, but it looks like a typo and invites a second look every time. In execute(Request), result is declared as null and then immediately assigned from ApiRequester.executeRequest. The null start does nothing, so I'll declare and assign in one step.

None of this changes behaviour. The same keys and defaults are read: an empty string for the last register id, and null for both register ids in the logout path. The INVALID_SESSION/BANNED_USER check still runs on the same result. The same tidy-up goes into the related classes. In MessagePoller the String.valueOf wrapper can go before concatenation. XiaoMiMessageReciver has a throwaway log local. The ApiRequester constructor sets fields to null before assigning them. The CallbackWrapper null branch assigns the same value either way. No new test is needed. The existing tests for the login/logout register-id handling and for execute's session-error path should pass unchanged, and that's the check that nothing moved.